The tool bar's Cut, Copy and Paste buttons do not follow the Edit menu. After focus or selection moves between windows, trees and tables, they can stay enabled or disabled while the matching menu items have changed. Both controls should always agree, so the tool bar never offers an action the menu refuses, or the reverse.

In An1xFactory the state refresh calls menuBar.updateMenuState(), which resets the Edit menu items, just before XmlExporter.clearCache(). Nothing there updates the tool bar, so its Cut, Copy and Paste buttons keep whatever enabled state they last had. The fix is to call toolBar.refreshState() right after the menu update, in the same place. That makes every event which refreshes the menu refresh the tool bar too. I prefer this to giving the tool bar its own listeners, which could drift out of step with the menu's rules.

In EditMenuTest I want a helper that finds the MainToolBar in the content pane. It would match each button to its Edit menu item by tooltip text, "Cut", "Copy" or "Paste", and wait until the button's enabled state equals the item's. The updates probably land on the EDT after focus changes, so the helper should wait rather than check once. I'll call it after selecting a tree node, and after selecting a table row before the cut, so both kinds of focus owner are covered.